When the launcher screen closes while its progress dialog is counting down, the countdown keeps running. On finish it can open its next dialog and start the game from a screen that no longer exists, and the progress dialog outlives its activity. Leaving the screen should stop the pending countdown and remove its dialog, so nothing fires afterwards.

Right now onShowDialog in LauncherActivity builds a ProgressDialog and starts an anonymous CountDownTimer. The timer's duration is randomNumber * 1000 and its tick interval is randomNumber * 10. Neither the dialog nor the timer is kept anywhere, so once the activity is destroyed nothing can reach them. The timer's onFinish still runs and goes on to whatever follows, probably another dialog or the runnable that launches the game. It does this against a dead activity, and the dialog stays attached to a window that is gone.

I plan to hold the most recent dialog and timer in fields and clear them up in onDestroy. There, I cancel the timer first, dismiss the dialog, and then call super.onDestroy. This is smaller than trying to check isFinishing inside every tick and finish callback. Both fields can still be null if the screen closes before any dialog has been shown, so I guard for that. If onShowDialog is called again, the fields are overwritten, and only the latest pair gets cleaned up. That is probably fine because the calls follow one another in sequence, but it needs a look. InstallActivity has the same pattern and needs the same fields. A test should destroy the activity in the middle of a countdown and assert that onFinish never runs and the dialog is no longer showing.